When the daily deal category list is updated, the adapter refreshes only the category row. If that row did not exist before, or no longer exists after the rebuild, rows shift and the list shows stale or misplaced items, or can crash. Updates must always display correctly.

The category update method stores currentCtg, localFilePath and a type-checked mCtgList. It then rebuilds viewTypeList through setViewTypeList() and calls notifyItemChanged(viewTypeList.indexOf(2)). That assumes the category row, view type 2, was present both before and after the rebuild. If the new list leaves the row out, indexOf returns -1 and we notify an invalid position. If the row appears for the first time, the RecyclerView is told one item changed when in fact a row was inserted and everything after it shifted. Either way the adapter and the view fall out of sync.

I'll record whether viewTypeList contained 2 before calling setViewTypeList(). I keep the narrow notifyItemChanged only when the row existed before and still exists, since that is the common case and avoids a full rebind. Computing exact insert and remove positions would also work, but this path is rarely hit, so notifyDataSetChanged is simpler and correct for the other cases. A test should cover all three transitions: row appearing, row disappearing, and row staying.